The result-only callback type, DataCallback, is currently an abstract class. Every implementation has to spend its single superclass on it, and Kotlin code has to call its constructor to create anonymous objects or nested callback classes. It should become a plain interface over Callback, so implementations can extend other classes and Kotlin callers implement it like any other interface. The chat page factory, which fetches conversations and thread conversations through several of these callbacks, must keep its current behaviour, including falling through to single-chat creation and showing the kickoff dialog.

Today DataCallback is an abstract class that implements Callback and gives onProgress an empty body, so subclasses only handle success and error. In ChatMsgPageFactory it is used in five ways: two anonymous objects passed to fetchConversation, and three private nested classes. ThreadConversationCallback turns a ThreadConversationModel into a ConversationResult. SingleChatCallback wraps a Conversation. ConversationFetchCallback holds the factory and cid so it can create a single chat when the fetched conversation is null. Because DataCallback is a class, all of these call its constructor with empty parentheses. None of them can extend anything else.

I am turning DataCallback into an interface that extends Callback and declares nothing of its own. The empty onProgress goes away, so the class comment no longer says progress is ignored. I could instead keep the abstract class and add a separate interface beside it, but that leaves two names for the same idea. Callers would have to pick between them. On the Kotlin side the change is small. Each supertype reference drops the constructor call and becomes a plain interface implementation. No method bodies change, so ConversationResult construction, the null and isThread checks that lead to the kickoff dialog, and the fall-through in ConversationFetchCallback all stay as they are.

What I still need to check is onProgress. Once the default body is gone, every implementer has to satisfy it, unless Callback itself provides a default. Probably it does not, so I must look at Callback and at every other implementer of DataCallback in the project, Java and Kotlin, to see whether each one needs its own empty onProgress. A test should confirm that each callback still delivers the same ConversationResult for a thread model, a single conversation, and a null conversation. It should also confirm that calling onProgress on them is harmless.